Several room game moments leave the user without feedback. When the room owner draws a lucky number and it equals the room's configured lucky number, nothing marks the match. When a lucky wheel closes, other members are not told, and neither is its creator when the server closes it on its own. The public-screen rows announcing a new wheel or a truth game do nothing when tapped. Creating a wheel also does not mark the room's turntable as under control. Users should see the match, hear that a wheel closed, and be able to open these games from the public screen.

Today drawLuckyNumber only toasts when fetchLuckyNumV2 fails; on success it ignores the number the server drew. onOpenGame passes every OpenGameEvent to showGameByType, so a row whose type is 1 (a wheel created) has no special handling. Nothing answers a truth game's row at all. The LuckyWheelMessage push only calls checkLuckyWheel, which refreshes the wheel's state but says nothing when the wheel has closed. When the wheel creation call succeeds, the code stores luckyWheelCreatorGame and updates the wheel, but RoomBizV2 is not told that the room now runs a turntable.

For the lucky number, I compare response.data.luckyNum with viewModel.mLuckyNumV2Config?.luckyNumData and show a LuckyNumberMateDialog when they are equal. The config is nullable, so a room with no config compares against null and shows nothing, which is what I want. The public-screen row for the match probably comes from the 2014 push. RoomBizV2 is gaining a 950 row when data.num equals cacheLuckyNumConfig.luckyNumData, so the dialog is the drawer's own feedback and the row is everyone's.

For the closed wheel, gameStatus 2 means closed. The creator who closed it by hand already knows, so the dialog shows when autoClose is 1 or when the creator's uid (creatorUname.uid) differs from myUid. LuckyWheelCloseDialog gets autoClose and whether the fee is zero, probably so it can word a free wheel differently from one whose fee goes back. checkLuckyWheel still runs afterwards in every case, so the wheel's view stays in step with the server. When the wheel is created I set RoomBizV2.instance.isTurntableControl to true. That flag is probably read elsewhere, and that code still needs a look.

For the rows, I could add a wheel case inside showGameByType. Type 1 needs the wheel shown and made visible, which is what the room's own wheel entry does, so onOpenGame branches on type 1, calls checkLuckyWheel, and shows the wheel with its root VISIBLE. Every other type still goes through showGameByType. The truth game has its own event, OpenTruthGameEvent. Its subscriber calls startTruthGame, the same path the truth pushes take, so the panel reflects the server's state. The holders that post these events (RoomCreateWheelMsgHolder, RoomCreateTruthMsgHolder) and the event class need to exist in the project. Both subscribers run on the main thread, like the existing one.

Tests should cover four cases. A draw that matches the configured number shows the match dialog, and a draw that does not match shows nothing. A server-closed wheel shows the close dialog to its creator, while a creator's manual close shows it only to the other members. Tapping a wheel row or a truth row opens the matching panel. The existing lucky-games tests for the wheel's result also change: they now check the creator's play-again button and tap the other close control.